The basket screen, like several other screens in the app, refers to its layouts, view ids and strings through res.Ids, res.Layouts and res.Strings rather than through the resource classes the Android build generates for com.belrito. Those holder classes sit apart from the actual resource definitions, so a renamed or removed resource is not caught where it is defined, and readers have to map each name across by hand. The basket activity should use the app's real resource references directly and otherwise behave exactly as it does today. Its sibling screens are being moved the same way.

CommonBasketActivity gets every resource through three classes in a res package. It calls Layouts.activity_basket and Layouts.item_basket_code for inflation, Ids.* for each findViewById (progress layout, discount and protection widgets, the cart option switch, the basket list, the discount and checkout buttons, the code and gift-card containers, subtotal and total texts, and the code row's text and remove button), and Strings.gift_card, basket_subtotal, basket_total, ann_error_has_occured and button_title_ok for getString. None of the logic depends on where these integers come from. The only question is which class owns them.

The need is consistency and honesty about the source of truth. The project already has com.belrito.R, which the build generates from the XML resources. A second set of names is one more thing that can fall out of step with the XML. Other screens move to R at the same time: the address chooser, the order adapter and the profile fragment all swap their res.* imports for com.belrito.R nested classes. The basket should match them.

One option is to import com.belrito.R and write R.id.x, R.layout.x and R.string.x throughout. I will instead import the nested classes com.belrito.R.id, R.layout and R.string, the same way the sibling files do. That keeps every call site to a one-token prefix change (Ids becomes id, Layouts becomes layout, Strings becomes string), which keeps the change mechanical and easy to review, and the files stay uniform. Importing a nested class named string is legal in Java and does not hide java.lang.String, because String is capitalised. Still, I should watch for any local variable or parameter named id, layout or string in this class that would shadow the import. Scanning the class, the locals and parameters are list, codes, cards, code, card, giftCard, added, row, cart, cost, parent, text, savedInstanceState and v. Nothing collides.

Edge cases are about names resolving, not about behaviour. Every name I use has to exist in the generated R under the same identifier: activity_basket, item_basket_code, discountCodesLayout, giftCardsLayout, codeText, removeButton and the rest, plus the five strings with the same format arguments. If the res holder classes ever aliased one name to a different resource, the switch would quietly change what is shown. Before swapping, I need to check that each holder constant points at the R field of the same name. The format-argument strings, gift_card with the last characters and basket_subtotal and basket_total with amount and currency, must keep the same placeholders.

Beyond this class and the sibling screens, other files probably still import res.*. Once nothing references the holder classes they can probably be deleted, but that needs a project-wide search first. The build must produce com.belrito.R, so the app's namespace or package should be confirmed as com.belrito. Non-screen helpers used here, such as CommonBasketAdapter and AlertDialogHelper, may have their own res imports to migrate.

Testing mostly comes from compiling. A missing R field fails the build, which is the point of the move. Beyond that, a basket screen test should check that the subtotal and total texts render from the cart's cost, that a discount-code row and a gift-card row are inflated with their remove buttons, and that handleFailure shows the error dialog with the OK label. Those pin down that every resource still resolves to the same view and text.